The shared helper in AppUtils has single-letter method names: `a` for showing a toast from a string resource and `c` for putting a resource string into a view. Every network callback calls these. At a call site you cannot tell what the call does without opening the helper. This slows review and makes mistakes in error handling easy to miss. These helpers should have descriptive names that say what they do, and every caller should use them. User-visible behaviour must not change.

Right now each Retrofit callback, such as CollectedCommissionCallback, DailyCreditCallback and ConfirmCallback, handles failures the same way. In onFailure it shows R.string.notConnect for a SocketTimeoutException, R.string.err_try for a ServerError, and R.string.try_again for anything else. In onResponse it shows R.string.pleaseTryagain for a bad response. All of these go through AppUtils.a with the context, the resource id, the context again (host.getActivity() in ConfirmCallback) and Toast.LENGTH_LONG. CollectedCommissionCallback also calls AppUtils.c to write R.string.not_commission into the total view, and then hides that view. Because the names are opaque, each call needs a trip to the helper to understand it.

I'll rename `a` to showToast and `c` to setTextResource. I'll keep their signatures and argument order exactly as they are, so every call site changes by name only. I'm not adding wrappers or keeping the old names as aliases, because a clean rename lets the compiler find every caller I miss. ConfirmCallback passes host.getActivity() in the third position rather than the host itself, and that must stay as it is. I still need to check the other callers of AppUtils across the project, since more files use these helpers. There is no new behaviour to test. A successful build, plus a quick check that the toasts and the commission-total text still appear as before, is enough to confirm the rename.